The comment dialog builder is hard to read. It uses an awkwardly named window variable, and it calls setContentView twice on the same layout, once right after inflating and again just before returning. The builder should read cleanly and set the content view once, with the dialog looking and behaving the same.

The builder in CommentDialog inflates dialog_comment and passes it to dialog.setContentView. It then takes the window into comment_window, sets bottom gravity and zero decor padding, and applies MATCH_PARENT width with WRAP_CONTENT height. After wiring the refresh button, the count text and the listeners, it calls dialog.setContentView(layout) a second time before returning. That second call does nothing useful. The same view is already attached, and resetting it only risks undoing window or layout setup that happened in between. I keep the early call, because the window attributes are configured right after it, and I drop the late one.

I also rename comment_window to window. Its snake_case form doesn't match the rest of the code, and it's the only window in scope. This goes with the same kind of tidying in SoftInputLayoutFixer, where p and l become layoutParams and lastHeight. Behaviour shouldn't change. A check should confirm the dialog still sits at the bottom, spans the full width, and shows the refresh button and comment count working as before.